When several threads start using the PM reporter at about the same time, they can end up with different proxy objects. Each proxy registers itself with the reporter service and sends its own requests, so one process can get duplicate registrations and proxies that disagree about the service state. Calls that send metadata, counter names, LDNs, KPI data or XML from different threads can also interleave on shared state. Every caller should always get the same single proxy, and the same goes for the PmReporter singleton. Concurrent requests through the proxy should not interfere with each other.

Today `PmReporterProxy.getInstance()` does an unguarded lazy check: if `instance == null`, it builds a new proxy. The comment there says the constructor also registers the object as an observer of the service. That means building a proxy is not cheap or side-effect free: it talks to the service, and the service's initiate request goes out during construction. While that happens, `instance` is still null. Any other thread that calls `getInstance()` in that window builds its own proxy, registers a second observer and starts a second initiate. `PmReporter.getInstance()` has the same unguarded check.

The fix I want for the singleton is to make both `getInstance()` methods `synchronized`. A second caller then blocks on the class lock until the first construction finishes, and it sees the assigned instance. I considered eager static initialisation. It would run the constructor, and with it the service registration, at class-load time, which is a bigger change in behaviour than I want. I also considered double-checked locking. It needs a volatile field and more careful code for a path that is rarely hot. A synchronized accessor is the plain, obviously correct choice.

The send methods are the second part: `setNeUserName`, `setNESoftwareVersion`, `setMaxNoOfFiles`, `setMibPrefix`, `setFilePath`, `pushXML`, the PDF counter registration, and the private counter-name, LDN and KPI register/deregister senders. Each one builds a signal and then branches on `if (op == null)`. `op` is probably shared state that the subscription callbacks change as the service comes and goes. Without a lock, one thread can check `op` while another changes it, and signals from different callers can interleave. I'll make these methods `synchronized` on the instance so the check and the send happen as one step. The private senders are probably called from public methods that split arrays into chunks; locking each send keeps each signal atomic, but a whole multi-chunk sequence from one caller can still interleave with another's. I'll leave it at per-signal granularity for now.

The locks are different: `getInstance()` locks the class, and the senders lock the instance. Java monitors are reentrant, so neither lock can deadlock a thread with itself. But a risk remains. If, while the constructor holds the class lock, it waits for a reply that arrives on another thread, and that thread calls `getInstance()`, the two wait on each other. I still need to check whether the observer callbacks or the reply path reach `getInstance()`. I also need to check whether the callbacks that set `op` should take the instance lock too, so its visibility is consistent. That is probably desirable, but I must confirm those methods don't block while holding it.

Beyond the proxy, `PmReporter.getInstance()` gets the same `synchronized` accessor. Other singletons reached during PM reporter startup probably deserve a look, but I'll keep the change to these two.

The test should reproduce the exact window. It publishes a fake `OmsPmReporterServer`. When that server receives `OMS_PM_REPORTER_INITIATE_SERVICE_REQ`, it starts a second thread that calls `getInstance()` and joins it with a timeout, so the second thread asks mid-construction. Startup goes through `PmReporterMgr().init()` with `HighCapacityPMEnabled` set. With the fix, the second thread blocks, the join times out, construction completes, and the second thread gets the finished proxy. The assertion pins down that this is the same object `getInstance()` returns afterwards. Before the fix, it would be a different proxy.